The integration tests repeat the same boilerplate: reading the settings table through a raw query and unwrapping a one-element list, and computing the current time in epoch seconds by hand. This makes each test noisy and inconsistent. The integration tests should use shared helpers so they stay short and read the same way.

In the Garmin test I currently enable the integration with check(garmin, R.id.button_enabled). I then confirm it by querying "SELECT garminEnabled FROM settings" and comparing against listOf("1"). The backdated weight timestamp is written out as System.currentTimeMillis() / 1000 - 3600. The Withings, Aria, WiT and Health tests repeat the same patterns, and HealthTest even keeps its own private click helper. I'm pulling these into shared test support. A setting(col) extension on AppTest returns the single value, using .single() so a missing or duplicated settings row fails loudly. A click helper replaces check, and the nowSec() that already exists replaces the inline arithmetic.

Here the change comes down to calling click, setting("garminEnabled") and nowSec() - 3600. The shared click probably has to do what HealthTest's version did, performClick and then idle. I still need to look at how it differs from check before trusting it. The test's meaning stays the same: it enables Garmin, then expects "1" and the imported 77.4 kg entry.